Screen code sets up layout nodes and closes layout groups through scattered helpers with unclear names. One is androidx.appcompat.widget.u785_2.ԫ. Others are GroupEnds.endLayout, NodeEnd.endNode, Scopes.closeGroups and NodeSupport.finish. Each screen picks a different one for the same job. This makes the composition bookkeeping hard to read and to check: a reader cannot tell whether groups are balanced or what the updater call does. The home settings content and the other screens should all use one clearly named shared entry point for applying node properties and closing a layout. Rendering behaviour must stay exactly the same.

Today the home settings composable opens a column, several boxes and rows by hand. After each createNode or useNode it calls androidx.appcompat.widget.u785_2.ԫ with the composer, the node companion, the measure policy, the density, the layout direction and the view configuration. That call returns the SkippableUpdater, which goes to the materializer lambda. Where the more-icon box ends, and again at the very end of invoke, the code calls GroupEnds.endLayout to close what it opened. The comments around those calls matter. Each branch has to close every group and node before the final close runs, so these helpers are load-bearing for the composer's group stack.

The trouble is naming and consistency, not logic. The updater helper has a name that says nothing. In a package that has nothing to do with our UI. The closers differ by screen. This file uses GroupEnds.endLayout, the speed test screen uses NodeEnd.endNode, MainScreenKt uses widgets.Scopes.closeGroups and layout.NodeSupport.finish, and RepairPage imports groups.GroupCloser. When I check whether a screen balances its groups, I first have to work out which helper does what.

I want one adapter package with two small classes. UiNodes.setAll takes the same argument list the old ԫ took and returns the updater. Groups.closeLayout takes the composer and closes the layout's node and groups. In MainScreenKt the property updates run one by one, and only the last step went through NodeSupport.finish, so it gets a matching UiNodes.setViewConfiguration. I am keeping the call shapes identical on purpose. Rewriting each site into inline Updater.set calls and explicit endNode/endReplaceableGroup sequences would be more direct. It would also multiply the places where a group could come out unbalanced, and it would turn a mechanical rename into a risky edit across many screens. Keeping the argument order the same means every call site changes only its receiver.

In this file the change is limited to the imports, seven updater calls and two close calls. The two close calls become Groups.closeLayout, and the unused GroupEnds import goes. The Color, StringResources and layout imports are untouched. The same swap applies in the speed test screen, RepairPage and MainScreenKt, plus other screens I still need to sweep. The edge case I care about is that Groups.closeLayout must do exactly what each old closer did. I have to confirm that GroupEnds.endLayout, NodeEnd.endNode and Scopes.closeGroups really performed the same sequence of end calls. The speed test header comment says the header box's children end at that point. If one of them closed a different number of groups, folding it into closeLayout would unbalance the stack. I also need to check that UiNodes.setAll returns a type both call styles accept, since this file assigns it to SkippableUpdater and RepairPage assigns it to Updater.

Once all callers are migrated, the old helpers should have no references left. I will search for u785_2, GroupEnds, NodeEnd, GroupCloser, Scopes.closeGroups and NodeSupport.finish before deciding whether to delete them.

A test should compose the home settings content in both branches of the mode. It should assert that composition finishes without a group-mismatch error and that the node tree is the same as before: one column, the boxes and rows in order, and the icon image inside its padded box. A small unit test on Groups.closeLayout should pin down that the composer's group depth goes back to where it was before the layout was started.